HEDControlPointManager's renderer-connection check is becoming a read-only property instead of a method call. The Full-Fi and audio quality settings screen still calls it the old way. It needs to follow so the project builds, with the wait-for-renderer-then-apply behaviour unchanged.

The activity reads the connection state in two places. In applySettingsAndExit, if Full-Fi is enabled and the renderer is not connected, it sets binding.loading and waits on an observer tied to the activity's lifecycle. Otherwise it applies the settings and exits. The retry path checks again, because the renderer may have connected without the observer firing. If it is connected now, it calls applySettingsAndExit, which then takes the direct branch. Both places call isRendererConnected() as a function. The manager now exposes that state as a property, so both call sites have to drop the parentheses. The other callers move the same way, such as attemptUpnpCommandWithFallback in HEDWifiPlayerManager. I won't keep a function wrapper next to the property, because two ways to read the same state would drift apart.

The retry logic depends on reading the live value each time, not a copy taken when the screen opened. I need to confirm the property's getter reports the current connection state, which is probably the case. The other callers and the renamed parameters for setCurrentSongUriToRenderer and playPlayback are being updated elsewhere. A test should cover three cases. With Full-Fi on and the renderer disconnected, loading shows and nothing is applied. With the renderer connected, the settings apply and the screen exits. A retry after a missed observer callback still exits once the renderer is connected.